The callback wrapper for the payout status request also carries an unrelated sequence "minus" filter. Any kind other than 0 or 1 silently turns into that filter, and the class has to return Any? to fit it. It should serve only its two order callbacks: forwarding an order status, and forwarding an error message. Its invoke contract should then return nothing, matching what those callbacks actually do.

Today OrderCallbackWrapper implements Function1<Any?, Any?>, and invoke dispatches on kind. Kind 0 casts receiver to the view model and p1 to the order status. Kind 1 casts p1 to a String error message. Both emit the shared code 1500 and then call the callback, and both return Unit explicitly. Every other kind falls to an else branch. That branch casts receiver to Ref.BooleanRef and calls into a sequences helper with an unclear name. So one class mixes two unrelated jobs. A wrong kind does not fail as an order callback; it quietly runs sequence-filter logic or throws a ClassCastException on the BooleanRef cast.

I'll narrow the class to Function1<Any?, Unit> and make invoke return Unit. That removes the explicit returns, the else branch and the two kotlin.jvm.internal and sequences imports, and I'll update the doc comment and inline comment to match. With no else branch, an unexpected kind now does nothing instead of running the filter. I'm choosing that over keeping an else that throws, because the two real callers only pass 0 or 1. Any place that built this wrapper with another kind for the sequence minus needs a look, and probably needs its own lambda. Callers that typed the wrapper as returning Any? may need their types adjusted. A test should check that kind 0 and kind 1 each emit 1500 before invoking the callback with the right payload.